The start-button click handler for the star-rating dialog refers to view names and a dialog binding property that no longer match the dialog and its form binding, so the handler fails to build. It needs to match them again, so repeated taps still cannot change or restart the prediction.

Right now `StartButtonClick` disables `formBinding.labelFive` and then, through `dialog.binding`, disables `iconThree` through `iconSeven` before it launches prediction in the dialog's lifecycle scope. `StarRatingDialog` is changing its binding from a private `_binding` to a public `binding` marked `@JvmField`. Its star list is now built from `imIc3`, `imIc4`, `imIc5`, `imIc6` and `imOc1`, so the form binding probably now uses those names. The old names in this handler no longer resolve. The fix is simply to point at those same five star views and at `tvIc5`, so the dialog's star list and this handler name one set of views. I am not adding a lookup or an alias, because that would leave two names for each view.

The null-safe `let` on `dialog.binding` stays in place, because the binding can still be null before `createContentView` runs. `SubmitClick` needs the same kind of renaming and now goes through `onCallBack` and `noteFrontInput`. Other users of `FormBinding` still need a look. A test should check that one tap on start disables `tvIc5` and all five star icons before prediction begins.